The presenter's collaborator fields have names that no longer match their types. sessionApi holds an AccessCodeLogin, and loginApi holds an AccessCodeSender. Readers assume the wrong object sends the access code. Rename the fields so each name says what the object does, and keep behaviour the same.

TSVOptionsPresenter keeps two collaborators, both built in the constructor. sessionApi is an AccessCodeLogin. loginApi is an AccessCodeSender, and it is the one that calls sendAccessCode when the user asks for a code. Calling the sender "loginApi" is misleading, since this presenter never logs in through it. The names probably come from older service names that were later split. I'll rename them accessCodeLogin and accessCodeSender to match their types. That is plainer than inventing role names, which could drift again.

Both fields are private, so the only uses are the constructor and the sendAccessCode call. The showProgress call before it stays, and so does the callback flow. The same naming mismatch shows up in VerificationCodePresenter and TSVSetupPresenter, so I'll rename those too, for example twoFactorVerifier and logoutService. I'll also check whether sessionApi is used anywhere else in this class. No new tests are needed. The existing presenter tests should still pass, with sendAccessCode still going to the sender together with the presenter as the callback.